Sharing a clip through some of the detail page's share buttons produces a broken link. The Facebook fallback (used when no Facebook app is found), the Twitter fallback (used when the Twitter app is missing) and the Google+ share all glue the site address straight onto the clip's page key, with no separator. Friends who follow the link land on a wrong address. Every share route should carry the same clip page link that the other share options already produce correctly.

In the share click handler of ScreenDetailPageFragment, each share target builds the clip's page link by concatenating the site root with clip.strSEOKey_U. In the Facebook sharer fallback, in the `url` parameter of the tweet intent fallback, and in the PlusShare content URL, the root string has no trailing slash. The SEO key is probably stored as a relative path without a leading slash, so the host and the path run together. The `original_referer` parameter in the same tweet URL already has the slash, and the test expects the text share's EXTRA_TEXT to be the properly separated link. That tells me the key itself is fine and the fault is in these three literals.

I'll add the missing slash to the three root literals. I'm not prefixing a slash onto strSEOKey_U or changing how it is stored, because the paths that already work depend on its current form and would then get a double slash. A shared helper for building the link would stop this from drifting again. For now, though, I'll keep the inline concatenation style the handler already uses so the fix stays small. I also need to check other places in the project that build clip links from strSEOKey_U for the same missing separator.

A test should pin down the exact data string of the started activity. With the Twitter app absent, pressing btn_twittershare must open a tweet URL whose `url` and `original_referer` parameters are the same clip link, the one the text share already yields. Similar checks for the Facebook fallback and the Google+ intent would be worth adding.